The loyalty overview list still binds its rows through the old carousel, partner-offer, reward, opt-in and "how does it work" view models. The overview is moving to a new set of row models, and the adapter must keep rendering the same rows from them: the benefits carousels, the partner offers carousel at the bottom, the reward cards, the mobile offers opt-in card and the "how does it work" card. If it does not, the overview cannot be fed by the new models.

The adapter imports five row types by their old names and uses those names throughout its view-type switch and bind logic. The new row classes keep the fields the adapter reads under the same names. PartnerOffersSection has cards, OfferActivationItem has offer, activation and isCompact, CrmUnlockCard has subtitle, imageResId, labelText and activation, and HowDoesItWorkItem has subtitle. So I can bring each one in with an import alias under the old name rather than renaming every reference in the file. That keeps the change small and leaves the holder code alone. A full rename would be cleaner to read, but it would spread churn through the file for no difference in behaviour.

The carousel bind is the one place that really breaks. BenefitsSection exposes its cards as items and has no compact flag. The compact notion now lives on the reward rows and the section titles, so the carousel adapter no longer gets an isCompact assignment before its refresh. I also move both carousel binds from updateCards to setItems. The carousel adapter class still needs a look to confirm it provides setItems and no longer expects the flag. The order stays as it is, with notifyDataSetChanged still called before the items are set. A test should pin down a few things. Each benefits row and the partner offers row should hand one card per offer to its carousel, and a -1000 placeholder offer should come through as a loading card. The view types and item ids of the rows, including -13 for partner offers, -3000 for the opt-in card and -4000 for "how does it work", should still map to the right holders.